The view binding classes, including the size guide table binding, implement an unclearly named interface g8.a_2 and look up child views through an unclearly named helper g8.b_2.a. They should use the standard AndroidX view binding interface and lookup helper. That keeps them readable and interoperable with code written against ViewBinding.

Right now SizeGuideTableBinding implements g8.a_2 and finds its TableLayout through g8.b_2.a(rootView, R.ViewIds.size_guide_table). A null result breaks out of the missingId block. The names say nothing about intent, and callers expecting androidx.viewbinding.ViewBinding can't accept these classes. The helper is probably a plain child-by-id search, so androidx.viewbinding.ViewBindings.findChildViewById should be a drop-in replacement. That still needs a check. I'll swap the interface and every lookup call and keep the null checks and missingId flow as they are.

The same swap has to happen across the sibling bindings: the settings rows, discussion cards, media browser, and ActionWallListBinding, which also looks up android.R.id.list. Any other users of g8.a_2 or g8.b_2 need a look, and the androidx viewbinding dependency must be present. A test should bind the size guide layout and assert the table resolves, and that a missing id still raises the usual missing-view failure.